The activity screens still wrap every findViewById call in an explicit cast, for example (Toolbar), (AdView) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter onCreate and produce lint warnings across the list and search activities. The lookups should be written without the casts, and each screen's behaviour should stay exactly the same.

In Video_Search.onCreate the toolbar, the AdMob banner and the main RecyclerView are all fetched with findViewById and cast by hand. The banner lookup happens twice, once in the null-advertTypes branch and once in the else branch. findViewById is probably generic against our compile SDK (API 26+), so the target type is inferred from the variable it is assigned to. That makes the casts dead weight, and lint flags them as redundant. I am dropping only the casts. I am not merging the two duplicated mAdView lookups into one call above the if, even though the structure invites it, because this is meant to be a purely mechanical cleanup with no reordering.

The same pattern appears in Events_List, Events_Search, Article_List, Article_Search and Article_categories, including the this.findViewById form, so I am fixing them all together to keep things consistent. There is no edge case here. Type inference leaves the runtime view lookup unchanged. Removing a cast cannot change the behaviour of a mismatched view ID either, because the implicit generic cast still checks the type at the point of assignment. A successful compile plus a quick launch of each screen, checking the toolbar, ads and list, is enough verification.